The pin selection screen for a room group behaves badly in two ways. The Save button can report that no pin is selected even when pins are ticked in the grid, or let a save through when nothing is ticked, because it checks a different list from the one the save uses. When the server answers with an error status, an empty body or something that isn't the expected JSON, the screen either crashes or replaces the room group list with nothing and closes. Save should validate the actual selection, and server failures should show an error and leave the screen usable for another try.

Today `btnSave_click` returns early if `IsSend` is set. Otherwise it refuses to save only when `program._tmpgridAllPin` is empty. As far as I can tell, the save request is built from the `IsSelect` flags on `program._gridAllPin`, which is the list the adapter shows and the response handler fills. The guard and the payload therefore read two different collections. If the temporary list falls out of step with what is ticked, the user gets a wrong "no pin selected" toast, or an empty selection goes to the server.

I could keep `_tmpgridAllPin` in sync with every checkbox toggle. That spreads the bookkeeping around, though, and leaves two sources of truth. It is simpler to scan `program._gridAllPin` and require at least one entry with `IsSelect` true, so the check reads exactly what the save sends. I'll put a short comment on it so nobody puts the temporary list back. Whether `_tmpgridAllPin` is still needed anywhere else is worth a look, but that isn't part of this fix.

The response handling is the bigger problem. `onResponse` calls `response.body().string()` without checking the status, then parses on the UI thread with no protection. On the save path, Gson can return null for an empty or "null" body, and that null is assigned straight to `program._gridGroupRooms` before `finish()`. The group rooms screen then works with a null array. On the load path, a null or malformed `Model_AllPin` throws as soon as `tblPackage.length` is read, and that crashes the activity.

My fix has three parts. First, a non-successful HTTP status closes the response and goes through the existing `onFailure` with an IOException, so error handling stays in one place. Whether `onFailure` dismisses the dialog and clears `IsSend` still needs checking. Second, all parsing and grid building is wrapped in a try/catch. The catch shows a toast ("در دریافت اطلاعات خطای رخ داده است") and resets `IsSend` so the user can retry. Third, on save I parse into a local `rooms` array and only assign it to `program._gridGroupRooms` once it is known to be non-null. A null result throws into the same catch, so the old list survives and the activity does not finish. The dialog is already dismissed before parsing, so the catch does not need to touch it.

The same weaknesses exist in the sibling screens, so they get the same status guard and try/catch: `actSelectFavoritePin`, `actSelectPinSenario` and `actAddSenario`. In `actSelectFavoritePin` the save path also gets a null check before it replaces `program._gridFavorite`. While in `actSelectPinSenario`, `AddCommandText` needs to clear `Commandtext` and `Command` at the start, so text from an earlier pin does not carry over. Keeping the same pattern everywhere makes these callbacks easier to review together.

Tests should cover these cases. Save with at least one ticked entry in `_gridAllPin` must go ahead whatever the temporary list holds, and save with nothing ticked must show the "no pin" toast and send nothing. A 500 response must reach the failure path without reading the body. A save response of "null" must leave `_gridGroupRooms` unchanged, keep the activity open, show the error toast and set `IsSend` back to false. A malformed load response must show the toast instead of crashing. Finally, a well-formed load response must still rebuild the grid with the group's existing pins ticked.